Many request classes copy the `GsonParser` object into a local variable (named `gsonParser`, `parser`, `jsonParser` or `gson`) before using it once or twice. This adds noise and suggests the parser is a per-call instance when it is not. Call it directly so the code reads plainly.

`GsonParser` is used as a Kotlin `object`: `val gsonParser = GsonParser` creates no new instance. It only binds a second name to the same singleton. In `GetPushNotificationsTopicsRequest.parse`, that local is used only once, for `readTopics`. The same pattern recurs in the other request classes' `parse` and `buildRequestBody` methods, under varying names. Referring to `GsonParser` directly keeps the behavior and removes the misleading hint of state. I could instead inject a parser for testability, but none of these methods takes one today. That would be a much larger design change than this cleanup calls for.

Ordering matters here. Topics are flagged and saved with `updateInTx` before parsing. Then the session flag is cleared, and afterwards the flagged rows are deleted. Only the call receiver changes, so that order stays exactly as it is. The other request classes that use the same local-alias pattern get the identical substitution. No new test is needed beyond confirming that the existing parse and request-body tests still pass unchanged.